Choosing "Delete" from the item detail menu removes the item immediately, with no chance to back out. One mis-tap loses an item. Deleting should first ask for confirmation and name the item. Cancelling keeps the item, and only an explicit confirm deletes it.

In ItemDetailFragment's menu handler, R.id.delete_item logs the DELETE_ITEM analytics event and calls viewModel.delete() right away. I'll make that branch show an AlertDialog instead. Its message is R.string.arg_are_you_sure_you_wanna_delete formatted with item.name. The positive R.string.delete button does the logging and deletion, and the negative R.string.cancel button simply dismisses. Moving the analytics call into the positive callback means cancelled attempts are no longer counted as deletes. A plain AlertDialog fits here better than a bottom sheet like the barcode one, because this is a yes/no question. I'll use the appcompat builder so it matches the app theme.

The existing item-screens test should cover both paths. Click the delete menu item, choose Cancel, wait briefly, and assert that Tea is still in the stored items. Then click delete again, check that the message reads "Are you sure you want to delete Tea?", press Delete, and wait until Tea is gone.